When a T-SQL UPDATE assigns a column and a local variable in one element, as in SET @q = qty = qty - 1, the converted statement updates the column but drops the variable entirely. Procedures that then read @q get a wrong value. The conversion should keep the variable receiving the column's new value.

Right now UpdateElemProcessor handles the case where the update element has both full_column_name() and local_id() by taking the name at child 2 as the target column. The variable name is thrown away, as the comment says, so the assignment to @q silently disappears. The target dialect has no inline double assignment. The nearest equivalent is a RETURN column INTO variable clause at the end of the UPDATE, which gives the variable the post-update value, matching T-SQL semantics.

I keep the column as child 2 and append the clause to the parent UPDATE node's last child. If that child is a literal ";", I attach to the one before it instead, so the RETURN comes before the terminator and after any WHERE. I also turn off setAddSemiBeforeAddText so no semicolon is put in front of RETURN. Both the column and variable texts are trimmed. I'm assuming only one such element per UPDATE; with several, setAddText would probably overwrite, which still needs a look. A test should convert SET @q = qty = qty - 1 WHERE id = 1 and expect the WHERE clause followed by RETURN QTY INTO DM_q;.